Other apps in our family read EleNote's settings, such as the save location, the first-settings flag, the time picker choice and the current calendar view. They also hand over a clipboard entry through the shared preferences content provider. Nothing in the outside-callers test suite checks any of this. The provider's read and write permissions could be loosened, a value could drift from what the app stores, or an unknown key could start returning data, and no test would fail. I want a test that pins down how an outside app sees and uses this provider.

The outside-callers test class covers how other apps reach EleNote: launching activities, the picker, and the accept-and-open dialog that should end in DummyActivity. It does not cover the second way in, which is the content provider at the authority jp.co.velbemex.android.apps.preferences. I need to check how that provider and its permissions are declared. A test that expects Manifest.permission.READ_SETTINGS and WRITE_SETTINGS can only compile if the app declares those permissions.

The guard matters as much as the data, so the test starts there. Through the package manager I resolve the provider by its authority and assert that its readPermission and writePermission are those two permissions. Resolving it this way also shows that the provider is registered. Checking only the query results would let someone drop the guard unnoticed.

For reading, I add a small private helper. It queries the authority with the setting name as the path and as the single projected column, reads the first row if there is one, closes the cursor and returns null when there is no row. With it I assert the stored defaults: save_location is "local", first_settings is "1", and use_timepicker_choice is "use_timepicker_original". I should confirm those really are the values Robolectric's fresh preferences produce. For current_calendar_view I do not hard-code a number. I compare with what EleNotePackageUtil.getEleNotePreference returns for that key, with -1 as the fallback, turned into a string. That way the test checks that the provider mirrors the real preferences and not a particular default.

Writes go through update. I put a contentvalues entry for information_clipboard, holding a photomemo content URI, to the matching preference URI, then read it back and expect the same string. This is the only writable key I exercise. The last case is an unknown name such as "password", which must give no row, so the helper returns null. That confirms the provider only exposes keys it knows and does not fall through to arbitrary preferences.